The driver link tests need to walk the same pre-trip inspection flow that the HOS tests already walk. That means picking the truck, marking defects, certifying and answering the dialogs. Today the helpers that drive this flow can only be used from the HOS test base, so a driver link test cannot reach them without copying them. The new driver link summary test, written for issue 18, has to inspect Unit 102 and then check both the summary and the truck rows. It needs to be written without duplicating this code.

The HOS test base currently holds five helpers. `next` waits for a started activity of a given class, clears the rest and builds it. `certify` accepts the certification screen and answers the follow-up dialog with the negative button. `defectLabel` reads a defects-list row through its adapter. `defectRow` finds the row that shows a given tractor defect id. `answer` clicks a button on the dialog that is showing. None of these depend on HOS state. They use only `m_app`, `waitFor`, `idle`, `screenText`, `deliverResult` and `Flows.waitForDialog`, which all live in the shared app test base or in `Flows`. The only reason the driver link tests cannot call them is that they are declared one level too low in the hierarchy.

I'll move them up into the shared base unchanged rather than copy them into the driver link test base. Two copies of the defect-row lookup and the certify sequence would drift apart, and both suites exercise the same inspection screens. I'll also keep them as protected and protected static methods. That way the existing HOS tests, which extend the HOS base and so the shared base, keep calling `next`, `certify`, `defectRow` and `answer` without edits. The shared base now needs the dialog, list and text imports, `DefectTypes`, and the three inspection activity classes. The HOS base sheds the imports that only those helpers used, such as `Robolectric`, `shadowOf`, `Intent` and the list widgets.

There are some edge cases to carry over as they are. `defectRow` loops without a bound until the label matches, so an unknown id runs past the end of the adapter instead of failing cleanly. I'll keep that behaviour for now. `defectLabel` handles both plain TextView rows and composite rows that hold a severity text view. `next` throws away any other queued activity starts, and tests depend on that to stay in step.

The driver link summary test pins this down. It locks Unit 102 from the shell's truck list and answers the manifest. It then marks defects 3 and 21 on the pre-trip, accepts the positive safe-to-drive dialog and certifies. Finally it asserts that the driver link screen shows the same truck, driver, location, local time and odometer rows as the shell, and that the summary lists the inspected vehicle. Showing the same rows probably relies on the shell's row filling becoming shareable; that part belongs to the production side and still needs a look. The existing HOS tests still have to pass unchanged.